The pCloud, Box, OneDrive and Dropbox browsers each carry an identical stub saying they have no account details to fetch. This duplicated no-op should live in one place for all cloud storage browsers, with no change in behaviour for any of them.

Today PCloudBrowser overrides fetchAccountInfo(Context, String) to return null and imports java.util.Map only for that stub. BoxBrowser, OneDriveBrowser and DropboxBrowser do exactly the same. All four extend CloudStorageBrowser, which extends NetworkServer, so the natural fix is one override of fetchAccountInfo in CloudStorageBrowser that returns null. Each subclass then drops its copy and its now-unused Map import. Drive probably supplies its own account details, so a subclass that needs real data can still override the shared default. Any other CloudStorageBrowser subclass that lacked its own override now gets null instead of whatever NetworkServer provides; that still needs a look.

CloudStorageBrowser must import java.util.Map, and its Context import should be checked. PCloudBrowser may still need Context for its other methods, so I leave that import alone. A test should confirm that fetchAccountInfo still returns null for PCloudBrowser and the other three browsers with any info path.